The item binding for a recommended course matches its `course` variable by the bare number 19 in `setVariable` and in the call to `notifyPropertyChanged`. The same hard-coded ids appear in the other binding implementations in the module. If the module's variable ids are renumbered, setting `course` can silently fail, or the wrong property change gets reported. The bindings should resolve variable ids through the module's generated `BR` constants. Local names should describe what each value holds: the course image value is really the base image URL joined with the picture, not "constants".

`ItemHomeRecommendCourseBindingImpl` currently compares `variableId` against the literal 19 before calling `setCourse`, and `setCourse` calls `notifyPropertyChanged(19)`. Variable ids are shared across the module; the comment in the my-course binding notes that 19 also names `course` in the recommend-course binding. So each literal is only correct while the shared numbering stays as it is. If a variable is added or renamed and the ids shift, `setVariable` would return false for `course`, or would hand the bean to the wrong setter. Listeners would be notified about a different property. None of this fails at compile time.

I'll replace the literal with `com.melnolix.melnolix_educate.BR.course` in both places. Then the id is checked against the module's own generated table, and the compiler catches a missing variable. Importing `BR` would also work, but the rest of this class already uses fully qualified names, such as the bean types and `GlideUtil`, so I'll keep that style. Another option is to leave the literal and add a comment saying what it means. That only documents the fragility; it doesn't remove it.

I'm also renaming the local `courseConstants` to `ivImgAndroidStringBaseImageUrlCoursePicture`. The value first holds `course.getPicture()`. It then becomes `@string/base_image_url` plus that picture, and it is passed to `GlideUtil.displayOpenCourseImg` for `ivImg`. "constants" says nothing about any of that. The rename changes no behaviour. The null-course path stays the same: the string still ends up as the base URL plus "null", and the price strings are still prefix plus the default 0. All views are still refreshed under the same dirty-flag mask.

The same edit is needed in the sibling bindings. `ItemMyCourseBindingImpl` needs `BR.course` and the same image-variable rename. `ItemHomeTeacherBindingImpl` needs `BR.teacher` in place of 14 and a clearer name for the header URL. `ActivityPaymentBindingImpl` needs `BR.order` and `BR.viewModel` in place of 23 and 18. Its stale numeric comments go, and its image local should be typed `String` rather than `Object`. I'll need to check that `BR` really declares `course`, `teacher`, `order` and `viewModel`. A test should call `setVariable(BR.course, bean)` and assert that it returns true and that the bound views show the base URL plus picture, the money-prefixed prices and the title. Calling it with an unrelated id should return false. An observer should receive `BR.course` when `setCourse` runs.